The login task for the account-administration screen is hard to read because its fields are misnamed. The trimmed password is stored in a field called accountLabel, and the JSON login request is built into a field called statusMessage. Neither name matches what the field holds, so anyone touching the login flow is likely to misuse them. Rename these fields on the activity after what they actually hold, and tidy the exception variable name. Login behaviour and the request sent to the service must not change.

Today the login task reads the user ID and password from the activity's inputs and trims both. The password goes into accountLabel. Depending on accountMode (0 or 1), it builds a JSON-like string carrying userNo, a Base64 password and flag '1' or '2', and stores that string in statusMessage. That string is then passed to SoapRequest for the "login" operation. The logic is fine, but the names say something else: one holds a password, the other a request body. That invites mistakes, such as showing statusMessage to the user.

I'll rename the two fields to passwordText and loginRequest, on the activity and at every use in this task. I'll also rename the catch variable e1 to e, since there is only one exception in scope. Sibling runnables are getting the same kind of cleanup (remark becomes requestJson), so this fits the pattern. I'm deliberately not changing how the request string is built. Switching to a JSONObject like the other runnables do would change the quoting of the payload, because the string uses single quotes. That would be a behavioural change, not a rename.

The fields are package-private, so other classes in the package may still reference accountLabel or statusMessage. I need to search for those before compiling. A test should check that, for both modes, the string passed to SoapRequest is exactly the same as before, including the flag value and the Base64 encoding of the trimmed password.